ConnectResultObserver implements an opaque interface named g.q.s and overrides a method named a, so it is unclear what it hooks into. It should plainly be a LiveData observer on the AndroidX lifecycle API, so the main screen's connect-result handling is readable and keeps working.

Right now ConnectResultObserver implements g.q.s and puts its logic in a(Object). That logic casts the value to Boolean and updates MainActivity, and per its comment a false value resets the subtitle and button at once. The names hide that this is a LiveData callback. ConnectionStateObserver has the same problem, so I'm moving both to androidx.lifecycle.Observer together. The ad callback is getting the same treatment, switching to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad.

I'm keeping the raw Observer type and the Object parameter with the Boolean cast, so the body stays exactly as it is. Typing it as Observer<Boolean> would be cleaner, but that change can wait until the observe call sites in MainActivity are checked. Wherever these are registered probably still needs a look to confirm it passes a LifecycleOwner plus the observer. A test should post true and false and check that false resets the subtitle and button immediately.